Choosing a photo for the clipboard editor's background should swap the current image for that photo and close the background panel. This is the main path through the background picker, yet nothing checks it end to end. The post that applies the decoded photo also reads the host activity field several times, even though the host can be released while the decode runs. I want this path to hold up and to stay covered.

In ClipboardBgFragment, the runnable posted after the background photo decodes checks hostActivity against null. It then reads that field again for updatePreview, again to reach bgFragment.commitButton, and once more to clear bgMenuOpen. The comment says the host may be released while the decode runs. If the field is probably cleared from elsewhere, a read after the check could see null. I will copy the field once into a final local, host, and use only that inside the block. That way the check and every use refer to the same object. The alternatives, synchronizing on the field or re-checking before each use, are heavier and still leave the block half-applied. The behaviour stays the same: update the preview, click the commit button if it is non-null, and mark the menu closed.

The test drives the real flow in MainS23GalaxyClipboardActivityTest, at the same w360dp-h760dp qualifier, starting from openPickedPhoto. It taps bgButton and then the first tile in bgFragment.recyclerView, and asserts that a "clipboard_replace_bg_photo" broadcast went out. It then writes a solid blue PNG and stores its path under "clipboard_replace_bg_photo_path" in default shared preferences, the way the picker leaves it. A pause/resume hands the result back. The test waits until bgContainer is GONE and checks that originalBitmap is blue at (1, 1). That pins two things: the commit really replaces the image, and the panel closes.